When the settings menu's auto-hide timer is restarted, the menu sometimes closes almost immediately instead of staying up for its full timeout. It seems to happen when the task's previous execute time lies far in the past. A restart should always give the full delay, so the menu stays open while the user interacts with it and closes only afterwards.

In ClockPlaces, timerStart() works out delay as getMillisTime() minus timerTask.getExecuteTimeMillis() plus ldt. It then calls timerSettings.stop(), then start(), then delay(delay). Between start() and delay() the timer is live and the task still has its old execute time. If that time is long past, the timer thread can fire the task at once, and the menu hides before the delay takes effect. timerDownFpsStart() has the same order, stop, start, delay, with timerDownFps, so it has the same race.

The fix is to apply delay() while the timer is stopped and only then call start(). I keep the stop first, because the existing comment says it is there so a running timer is restarted rather than left on its old schedule. I also extend that comment to explain why the order matters. A test should push the task's executeTimeMillis back by about ten seconds through reflection, then repeatedly stop the timer and call timerStart on the GL thread. It should check that the place is still SETTINGS_MENU shortly after and becomes CLOCK once the timeout has passed.